Renaming an album calls the fragment's activity through an unclear short accessor, `e()`. The album list fragment is moving to the standard AndroidX Fragment API, which has no such accessor. After a successful rename, the rescan and list reload should keep working under the standard API.

On a successful move, AlbumRenameConfirmListener asks MediaScannerConnection to scan the new path. The completion listener is wrapped in a UiThreadScanListener, and that wrapper gets its activity from `owner.fragment.e()`. VideoAlbumListFragment is switching its base class to androidx.fragment.app.Fragment, and across its own body it swaps `e()` for `getActivity()`. Once the base class changes, `e()` probably no longer resolves, so this call site has to change with it. The sibling listeners already make the same swap: AlbumDeleteConfirmListener, DeleteConfirmListener and RenameConfirmListener.

The fix is `getActivity()`, the standard call that returns the hosting activity. I'm not adding a wrapper, because the fragment itself uses `getActivity()` directly. The context passed to the scan and the broadcasts stays `getContext()`, and the failure toast is unchanged. One edge case remains: `getActivity()` can return null if the fragment is detached, same as before. A test should check that a successful rename reloads the album list after the scan completes.